The code is full of bare magic numbers where Android already defines named values. In the user-data storage class, every SharedPreferences lookup for "userdata" passes 0 as the mode, and the cookie-clearing branch checks the SDK level against 23. Elsewhere, fragments and adapters compare against 21, and the login activities return 1 and 0 as results. A reader has to know or look up what these numbers mean, and comments exist only to explain them. Please replace them with the platform's named values so the intent is plain. Behaviour must not change.

In this class the preferences file "userdata" is opened in five places: the constructor that reads the "login" entry, save, the logout path that writes a null "login", getRefreshTokenMessage reading "last_update", and the keyword update that writes "last_update". Every one passes the literal 0 as the mode. The cookie-clearing code picks the asynchronous removeAllCookies when Build.VERSION.SDK_INT >= 23 and falls back to the synchronous call otherwise. All of this works. The problem is only readability: 0 and 23 say nothing unless you already know Android's constants.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. Swapping them in changes no behaviour. The same preferences file is opened, with the same mode, and the version comparison keeps the same boundary and the same >= operator. I could pull the "userdata" name and the mode into a private helper that returns the SharedPreferences. That would remove the repetition, but it is a larger refactor than asked for. Keeping each call site's shape and changing only the literal keeps the work mechanical and easy to check. Context is probably already imported here, since the class holds a context field, but I still need to confirm the import compiles.

The sibling files need the same treatment so the project reads consistently. The SDK 21 checks around setNestedScrollingEnabled become LOLLIPOP. The login activities' mode 0 becomes MODE_PRIVATE. Their setResult(1) and setResult(0) become RESULT_FIRST_USER and RESULT_CANCELED, which have the same values. The comments that spelled out "1 for success and 0 for failure" should be updated or dropped. The tests also pass 0 for their preference modes and compare the Instagram result code against 1. They should use the same names and import Context where needed.

Because nothing changes numerically, the existing tests should keep passing as they are. They are what pins this down: the SignInTest assertion that the Instagram result equals RESULT_FIRST_USER, and the preference writes in AuthRulesTest and PinterestBoardsTest that must land in the same files the app reads. For this class, a test that saves a LoginResponse and reads it back through a fresh UserData would confirm the "userdata" file is still shared across all the call sites.